When the speed test screen is left while a test is still running, the presenter can crash its background thread. The callbacks check that the view is still attached at their start, then call the view again a moment later. If the screen detaches in between, for example during the error path where onError is followed by uploadFinished, the second call hits a null view and throws. Leaving the screen at any point should never crash. A run that has already begun reporting an error should still deliver its matching "finished" signal to the view it started with.

Right now each background entry point in SpeedtestPresenter guards against a departed screen with "if (mView == null) return;". That covers the progress listener's onProgress, the download and upload thread bodies, and the two onCompletion callbacks. After that guard they keep reading the field mView for every later call. detachView can clear mView from another thread, or from inside one of the view's own callbacks, so the null check and the calls that follow do not see a single consistent value. The plainest case is the error branch. The thread calls mView.onError, and if the screen leaves during that call, the very next mView.uploadFinished throws a NullPointerException on a worker thread.

The root cause is that mView is read more than once. I want each entry point to read the field a single time into a local, check that local for null, and then make every call through it. That way onError and uploadFinished go to the same view object, and the pairing holds even if detachView runs in between. Another option is to repeat the null check before every call. That is noisy, and it still races between the check and the call. It would also silently drop the "finished" after an error the view has already seen, leaving the screen with half a sequence. Synchronizing on the presenter is heavier than needed and could block the UI thread, which calls detachView. Taking a snapshot is the smallest fix that removes the crash.

The nested callbacks need care. The onCompletion handlers inside the download and upload threads run later, on the library's thread. They must not reuse the snapshot taken in the outer run, because by then the screen may really be gone and calling into it would be wrong. So each of them takes its own fresh snapshot of mView, which shadows the outer local on purpose. The download onCompletion also does fastest.add and posts to handler. Those statements do not change; they simply sit behind the fresh local's check. The catch blocks and the else branch for an empty fastest list use the outer run's snapshot, since they are part of that same run. onProgress gets the same treatment for showUpload and showDownload.

Holding a local reference does keep a detached view alive for a moment longer. Because the view stays reachable until the callback returns, this is acceptable. Nothing else in the presenter's public surface needs to change.

The test should reproduce the interleaving deterministically. I will attach a view whose onError records the message and calls presenter.detachView(), then start onGoClick with an empty list so the else branch fires at once. The test waits until two calls are recorded and asserts they are exactly the error text "Please check your network connection" followed by "finished". That pins down both that nothing crashes and that the pair reaches the same view.